The crewmate feed screen no longer matches the feed contract or the shared view-model base it is built on, so it does not build. Its history requests also leave out the crew, although the feed is meant to show only the crewmate's histories inside the student's own crew. The feed should load the current crew first and scope both the first page and every following page to that crew's code. It should use the contract's current state fields (loading, memberColor, crew) and event and state entry points. Errors raised while loading should be handled the same way as on the crew screen.

Today the feed view model takes its state, intent and effect types from an older `CrewmateFeedViewModel` contract. It calls `onEvent`, `launch`, `updateState` and `mutableState`, and the base class and the crew screen no longer work that way. The crew screen and its helper lambdas already use `sendEvent`, `callState`, `callEvent`, `state` and `launchWithErrors`, and they take the state types from `app.crew`. The feed contract is `app.crew.FeedContract`, whose intent type is `Intent2`. I alias its members back to `FeedState`, `FeedIntent` and `FeedEffect` so the rest of the class keeps reading the same way. The feed state now calls its fields `loading` and `memberColor` where this class writes `isRefreshing` and `highlightColor`, and it adds a `crew` field.

The real functional gap is in the request. `GetSearchedHistoriesByStudentInCrewParams` now takes a crew code, the student id, a `lastCreatedAt` cursor and a size, in that order. The current call passes only the student id, 10 and null, so nothing ties the query to a crew. `refreshCrewmateFeed` already fetches `getCrewInfo()` and passes `crew.code` and `studentId!!`. I follow the same pattern in `loadFeed`. It calls `getCrewInfo().getOrThrow()` first, requests the first page with the crew code, the student id, a null cursor and 10, and writes `crew` into state together with the histories. I put the crew in state, rather than fetching it again on every page, so that `Dismiss` can read the code straight from state without another round trip.

`refreshCrewmateFeed` is an extension function in another file, and it reaches `getCrewInfo` and `studentId` on the view model. Those two have to lose `private`. It probably calls `fetchSearchedHistories` too, so I make that public as well. `Dismiss` currently finds the last item through a `c0_2.T` helper whose purpose is unclear. I replace it with `histories.lastOrNull()` and drop the import.

On edge cases, `Dismiss` now returns early when the state has no crew yet. A scroll that comes before the first load finishes then requests nothing, the same as when histories or `createdAt` are missing. The `job?.isActive` guard still prevents two pages being in flight at once. `studentId` comes from `SavedStateHandle` and may be null, and `!!` will throw in that case. Because every launch becomes `launchWithErrors`, that throw probably surfaces through the shared error path rather than being lost, though I still need to check what `launchWithErrors` does with it. The same applies to `Color.parseColor` on a malformed `memberColor` and to a failing `getOrThrow`. Loading is set to true only on refresh but always cleared to false, so a non-refreshing load still leaves `loading` false afterwards. The existing comment about clearing `isRefreshing` should be reworded to `loading`.

Bookmark toggling keeps its logic. Only the state access moves from `mutableState.value` to `state.value` and the launcher changes. The call sites that dispatch feed intents, and the screen that reads `highlightColor`, probably also need to move to `sendEvent` and `memberColor`. I need to look at those.

Tests should pin down several things. `Initial` fetches the crew and then requests the crew code, the student id, a null cursor and 10, and stores both the crew and the histories. `Dismiss` uses the stored crew code and the last item's `createdAt`, and appends the result to the existing list. `Dismiss` requests nothing when the crew, the histories or `createdAt` are absent, or while a page job is still active. A valid `memberColor` ends up in `state.memberColor`.